On the auth screen, choosing "Sign up with email" opens the terms screen. If the auth screen redraws while the terms are open, for example because its state changes, accepting the terms no longer leads anywhere. The user stays stuck on the auth screen instead of reaching the sign-up form. Accepting the terms should open the sign-up screen whether or not the auth screen redrew in the meantime.

Tapping "Sign up with email" starts the terms screen for a result, and a result of OK is meant to move on to SignInSignUpActivity. That hand-off probably depends on a result callback or launcher tied to the composition of the auth screen, or on a lambda that captures whatever existed when the request was made. When the AuthViewModel's uiState emits a new value, the screen recomposes. If the callback is rebuilt or swapped during that recomposition, the pending result reaches a handler that no longer continues the flow. I need to check where the terms result is registered and make sure it is registered once and survives recomposition, or that it reads current state when it fires instead of a stale capture. Changing the terms screen itself would not help, because it returns the same result either way.

In AuthTest I want a test that reproduces the exact sequence. It opens the email sign-up form and grabs the started-for-result terms intent. It then finds the AuthViewModel in the activity's viewModelStore and pushes a new uiState (a changed title) through it as a MutableStateFlow. It confirms that "Recomposed" is on screen, so the recomposition has really happened. Finally it delivers RESULT_OK for the terms intent and asserts that the next activity is SignInSignUpActivity. Casting uiState this way ties the test to that flow's type, which is acceptable here.